The wallet sight tests only screenshot the distribution centre and the invite dialog. Nothing checks that the distribution screen shows its title bar (返回, 分销中心, 全部分销) or that its back button closes it. The poster screen that the invite sheet leads to is never captured or checked at all. These tests should assert what those screens show, confirm that back closes the distribution page, and add a sight of the invite poster with its labels checked.

Right now the distribution test opens `common(1028)`, takes a sight, taps `allFragment` and takes a sight of the next `CommonActivity`. It asserts nothing about the title bar and never tries to leave the page. I want `assertShows` on the decor view for 返回, 分销中心 and 全部分销. After the sub-list sight I'll click `btn_left` on the original activity and assert `isFinishing()`, which needs `assertTrue` imported. It's also worth a comment on why we open it through `common(1028)`: only MyFragment's 分销 icon makes that call, and MainActivity shows MineFragment in that slot, so there is no tab path to it.

For the invite test, the dialog sight is where it stops. The walk from the dialog to the poster screen already lives in InviteTest, so I'll move it into UcTestBase as `invitePoster(main)` and reuse it from both tests rather than copy it. There's a trap here: `invitePoster` clicks `setting_friend` again, and taps within a second of the previous one are dropped. So I need `idle(1100)` first, or the sheet won't reopen and `getLatestDialog` will return the old one. Then I take a sight of the poster and assert it shows 返回, 海报邀请 and 分享. InviteTest then reads the WeChat button from the latest dialog, because its local `sheet` goes away.